The station spinner listeners in the fare calculator fragment keep the station the user has just chosen in a local variable named `temp`. That name says nothing about what the value is. Each listener does three things with it: it hides the parking and bus checkboxes, it rejects an airport pick for non-zero fare types, and it stores the station. Someone reading these handlers has to work out what `temp` holds each time. I want the variable to have a name that plainly means "the station the user picked". Behaviour must stay exactly as it is.

There are two spinner listeners, one for the from station and one for the to station. Each onItemSelected casts parent.getItemAtPosition(pos) to a Station and keeps it in a local called `temp`. That value is used three times in each handler. It is compared against Station.ORTAMBO to hide or show the matching parking and bus checkboxes. It is checked together with `_selectedFareType > 0` to show the "Airport trips cannot be made…" alert and reset the spinner. Otherwise it is assigned to `_stationFrom` or `_stationTo`. The name `temp` suggests a throwaway value. In fact this is the station the user chose, and it can end up stored in a field, so the name hides what the value means.

I'll rename it to `picked` in both listeners. It is short and says that this is the user's selection, which helps set it apart from the fields it may or may not be written to. I thought about pulling the shared checkbox-visibility and airport-rejection logic into a helper, since the two handlers are almost the same. But they differ on purpose. The from spinner resets to index 0 and the to spinner resets to index 1, and a comment explains why. Merging them would take in more than this cleanup needs, so I'm leaving the structure alone.

Nothing else depends on the name, because it is a local inside each anonymous listener. The existing comments stay valid. The one noting that a rejected airport pick is not stored still describes the else branch correctly, since the assignment only happens on the non-rejected path. I should make sure every use is renamed in both handlers, so that neither one still refers to `temp` and fails to compile.

Behaviour should not change at all, so no new test is needed. If tests for these listeners exist, they should still pass unchanged. They would cover ORTAMBO hiding the checkboxes, an airport pick with a non-zero fare type raising the alert and resetting to 0 or 1 without updating the field, and any other pick being stored.